The code around the mobile-number flag, and view code elsewhere in the app, hides views by passing the bare number 8 to setVisibility, in places with a comment to explain what 8 means. Readers have to remember or look up the meaning. The visibility calls should say what they mean by name, so the code explains itself and no explanatory comments are needed.

Around the country flag shown next to the mobile number, the spinner is hidden in three places: the Picasso onSuccess callback, the onError callback (which also falls back to the bundled z_india drawable), and the else branch used when AppEngine.loginCountryFlag is null. Each of these calls setVisibility(8). The only thing that makes this readable is a comment saying that 8 is View.GONE. I'll change these to View.GONE. The value passed is the same, so behaviour does not change. I'll also cut the "8 is View.GONE" part of the comment and keep the part saying the spinner hides on success and on error and that an error shows the bundled flag.

This should be done as one sweep across the app, not file by file. Other classes pass 0 and 8 the same way, and some need an android.view.View import added. I still need to check whether this file already imports View. This change does not touch the "+" prefix on the mobile code or the fallback flag. Since the compiled values are identical, there is no new behaviour for a test to cover beyond checking that everything still compiles.